Across the tests and some game code, actor positions are read with a bare numeric alignment, as in getX(1) and getY(1). Anyone reading these calls has to remember that 1 means "centre". A wrong guess is easy, for example taking 1 for left or bottom, and then assertions about flails, teeter boards, wheels, turrets and the ship read as if they check corners. We want every such position read to say plainly, at the call site, that it takes the actor's centre. The behaviour must stay exactly as it is, and the tests must keep checking the same things.

Today WorldObjectsTest asks every actor for its position through getX(1) and getY(1). This covers the RagdollActor flail's centre and its children, the WorldBuilder teeter ground, the PlayerShip and its WheelBody, and the ConfiguredBody turret. In libGDX the alignment argument is a bit mask, and 1 is the value of Align.center. The calls already return centres. The expected numbers agree with that: the turret is expected at 1500/1400 as a centre from the ellipse, and the hull sprite check adds half the region size to spritePosition. So nothing here is broken at runtime. The problem is that "1" says nothing, and it is easy to confuse with the other alignment constants.

The fix is to pass Align.center wherever the literal appears, and to add the com.badlogic.gdx.utils.Align import. The value is identical, so every assertion keeps the same meaning and tolerance: the 0.5f on the flail anchor, the 2f on the hinge and the wheel, and the rope reach plus 3. One alternative is a local helper such as centreX(actor). That would hide the libGDX API from readers of the tests and would need repeating in each test class. Another is a comment beside each call, which quickly goes stale. The named constant is already the library's vocabulary, so I use it.

The same literal shows up beyond this test. SteeredMovementTest, GameScreenTest, TutorialLevelTest and MusicCueTest use it. So does production code: MapActorBuilder, where it sets audio emitter centres and the spawn points for GrabberActor and the companion WheelBody, and HomingBody, where it computes the angle from the hull anchor. I should change these together so no getX(1) stays behind as a pattern for someone to copy. I still need to search the rest of the project for remaining getX(1) or getY(1) calls, including calls whose argument is a variable holding 1.

One edge case: this only works if every one of these getX/getY overloads really takes an Align mask. For Actor subclasses such as PhysicsEntity that is the case. But if a custom class anywhere defines its own getX(int) where 1 means something else, for example an index, swapping in Align.center would still compile, because the value is the same. It would then read misleadingly. So I check that each receiver is an Actor (or an override with the same meaning) before renaming its argument. It is also worth checking whether PhysicsEntity overrides getX(int) to go through the body's position, since the tests depend on that.

The import lands at the end of the import block, after the project imports, in each file. That is slightly out of grouping order, but harmless. Some formatters may reorder it later. I will not do that reorder now, so the change stays narrow.

For testing, no new assertions are needed, because behaviour is unchanged. The existing suite passing without any change to tolerances is the proof. Failures in the flail rope reach, the teeter hinge, the wheel tracking the ship, or the turret's centre at 1500/1400 would show that something other than a rename slipped in. The music cue test's duck gain and centre checks do the same job for the audio emitter call sites in MapActorBuilder.